The lesson presenter no longer builds against the rest of the app. A number of classes it depends on have been renamed, moved to other packages, or had methods renamed. This covers learning-program selection, confirmation dialogs, activity starts, lesson-state storage and recognition alternatives, among others. The presenter needs to be brought back in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is today: the same logout confirmation, the same program-to-recognition-mode mapping, the same lesson saving and next-lesson setup, and the same reminder scheduling conditions.

The presenter is a large switchboard. It dispatches operations and actions to collaborators such as the lesson state storage, the recognition alternatives store, the dictionary syncer, the themes loader and the next-lesson loader, and it handles requests like logout, payment and learning-program get/set. Around it, those collaborators have changed shape. Types now live under other packages or carry other names. ProgramSelection.LearningProgram becomes a standalone LearningProgram, RecognitionPrograms becomes SpeakSettingsPresets, and WordParams becomes HintSetGroup. Method names differ too: saveLessonState is now enqueueSave, addAlternative is now saveRecognitionAlternative, and loadEvents/removeEvents are now the …Flow variants. The presenter still refers to the old names, so the job is to follow every reference over without changing what the code does.

Most of this is mechanical: swap imports, swap call names, keep the arguments identical. I want the argument lists untouched everywhere. That covers the four strings passed to the alternative store, the language context passed to the syncer, and the course id, language context and lesson number passed to the scheduler, whose new method name, scheduleAnalyticsSynchronizationJobAt, is unclear next to the "reminders" comment above it. The guard for scheduling also stays as it is: settings must be non-null and the pace must be REGULAR. The next-lesson builder still gets lessonNumber + 1 and the same value of minus one minute, now set through setRequestedLessonLength instead of setTimeOffset. The lesson state file is still deleted after results are sent, via LessonFiles rather than CourseFiles. In the save-state path the status stream comes from dataSource() instead of operationStatuses(). The back-pressure strategy is now named through io.reactivex.BackpressureStrategy.LATEST directly rather than the unclear j.c.a alias.

A few spots need more than a rename. The confirmation request's answer type is now ShowConfirmationMessageRequest.ConfirmationResult. The logout chain must compare against CONFIRMED from that enum, both for the direct path (confirm == false) and the asked path. startActivity used to post an event to the view. The new StartActivityRequest is a request, so I'll send it through requestIgnoreResult, which keeps the fire-and-forget semantics without awaiting a reply. The learning-program handlers switch to GetSelectedLearningProgramRequest and SetSelectedLearningProgram. The setter's field is now learningProgramName. The mode switch goes through SwitchToWorkMode instead of SetRecognitionModeRequest, and the premium-recognition follow-up is unchanged.

Generic inference also bites. Where an operation outcome's first datum is wrapped in Optional, the compiler can no longer infer the element type. So I'll cast to ProfileData or BillingSession and give Optional.empty() an explicit type witness rather than loosening the declared return types. In the favourites handler the Rx stream converted with ignoreElements needs wrapping with j.c.b.of before calling Q. I'd rather adapt at the call site than touch the shared conversion helpers, since other callers probably rely on them as they are.

The other files moving in the same sweep confirm the pattern. In BaseAppPresenter, loaders expose loadData or getProfileData2, and results expose getData. The watch settings presenter changes preference types. None of that requires behavioural edits here, but the presenter's base and its subclasses may still need a look for further overrides of renamed methods.

For verification, the first bar is a clean compile. Beyond that, tests should pin down the preserved behaviour. Logout with confirm true and a declined answer resolves to FALSE, and a confirmed answer starts the registration screen. The program getter maps RECORDING_NO_RECOGNITION and KEYBOARD_TYPING to STANDARD, RECOGNITION and PREMIUM_RECOGNITION to EXPERT, and anything else to EMPTY. The setter picks RECORDING_NO_RECOGNITION only for the STANDARD name. Reminder scheduling fires only for REGULAR lessons with settings.